In InhalerTypeSelection, startGeneralUserCodeEngine takes its InhalerTypeSelection argument under the opaque name itsp. Anyone reading the method has to guess what itsp stands for, and the name gives no hint that it is the selection whose title keys drive the server fetches. The parameter should have a clear, descriptive name. Every use inside the method, and the comment that mentions it, should read consistently. Behaviour must stay exactly the same. The point is readability for whoever next maintains the per-screen title downloads.

Right now startGeneralUserCodeEngine receives an InhalerTypeSelection called itsp. For each screen (HowToInhale, KnowYourInhaler, LearnMode, PracticeMode, Quiz) it reads a title key from itsp, such as howToInhaleTitleTextKey or quizTitleKey. If that key is non-null, it passes the key to the matching pq fetch, for example getHTITitleTextFromServer or getQUIZTitleTextFromServer. The certificate block is different: it reads Constant.defaultCertificateId, not the parameter. A comment there says the certificate, coupon-request and partner-page ids come from Constant, "not from itsp". The abbreviation is unclear and makes that comment harder to follow than it should be.

I'll rename the parameter to selection. It matches the class name and says what the object is without inventing new vocabulary. A longer name such as inhalerTypeSelection would repeat the type and lengthen every guarded call for no gain. This is a pure local rename. I'll update every field access in the five screen blocks and the wording of the certificate comment so nothing still refers to itsp. The null checks, the keys passed, the context argument and the order of the pq calls stay as they are. The langIDs computation and the Constant-based certificate branch are untouched too.

Java call sites bind arguments by position, so callers don't need to change. I should still search the project for itsp in case other comments or docs mention this parameter by name. There is no new logic to test. The existing build and any tests around startGeneralUserCodeEngine should keep passing. The useful check is that each pq fetch still fires only when its key on the passed object is non-null, and with that same key.